Toast calls in the buy flow, and in the other screens and listeners around it, pass bare numeric durations such as 0 and 1 to Toast.makeText. Readers have to know what those numbers mean. The durations should be stated by name so the code is clear and easy to maintain, and the behaviour stays exactly the same.

In BuyZeroPlusActivity, two error paths call Toast.makeText with a literal 0 as the duration: the voucher-query failure ("查询代金券失败") and the exception message caught while checking the purchase limit. The same pattern appears across many helper classes. One of them even carries a comment explaining that 0 equals Toast.LENGTH_SHORT. NetworkErrorHandler uses 1 for the re-login message. The only problem is readability, and lint probably flags these as wrong-typed duration arguments.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These constants hold those same values, so no one sees any change. I keep each call's existing length rather than rethinking which messages should be long, because this is cleanup and not a UX change. Nothing in the call structure changes, and the messages stay the same. Other files not yet handled still need a sweep for leftover literal durations. There is no behaviour to test, so a lint or compile check is enough.